DalvarenPageAdapter is built on an opaque base class, u0_2, and overrides methods called b and d. That makes it hard to tell what it does and ties it to a shaky dependency. It should use the standard androidx fragment pager adapter and its usual count and item methods, so it behaves as expected and is easier to maintain.

Right now the adapter extends h4.u0_2 and overrides b(), which returns pages.size(), and d(int position), which returns the fragment for a position. The class comment says both b and d read the list, so every position passed in has to be lower than the list size. These are clearly the count and item hooks of a fragment state pager adapter, just under unclear names. I would rather extend androidx's FragmentStatePagerAdapter directly and override getCount() and getItem(int) than keep the wrapper. Renaming inside the wrapper would not remove the dependency.

The constructor probably still passes a FragmentManager to super, but I need to check that its signature matches what FragmentStatePagerAdapter accepts. Any other callers of u0_2 or of b/d need a look, and so does the comment that names b and d. A test should check that getCount equals the list size and that getItem returns the matching fragment for in-range positions.